The order-page coupon list and the consultation-payment coupon list show the same kind of row: minimum spend, coupon type, exchange price, and a check mark matched by coupon serial. Yet each adapter is tied to its own response's nested coupon class, so a coupon from one flow cannot be shown in the other's list, and each field change has to be made twice. Both bottom lists should take one common coupon shape. Their rows should look and behave as they do now.

Right now CouponBottomAdapter extends CommonAdapter over InitOrderBean.CouponListBean. Its sibling, MiAskCouponBottomAdapter, is typed on PayAskCoupon.UsableListBean. Both convert methods read the same getters: getCouponMoneyMin, getCouponType, getDeductionMoney, plus the coupon serial that is compared with checkedCouponSn. I am moving both adapters onto the shared CouponInfoBean entity rather than making one response type extend the other, because neither response class should have to depend on the other. That class has to expose every getter these convert methods call, with the same String types, so the TextUtils.isEmpty checks and the "3".equals(couponType) test keep working unchanged.

The exchange-price line reads string resources through context2. That field name is unclear, and DiseaseCourseDetailAdapter, which also extends CommonAdapter, reads it the same way. In the same pass I am switching these Java adapters to mContext. The Kotlin adapters that extend RecyclerListAdapter and BaseRecyclerAdapter move from mContext to context. Each base class's context field needs checking so that every subclass compiles against the name its base actually provides.

Whoever fills these adapters, whether from InitOrderBean's coupon list or from PayAskCoupon's usable list, must now hand over the shared type. Those response models and callers still need a look, either to change their list element type or to map the items. A test should check three things. A type-3 coupon with a non-empty deductionMoney shows discountedPriceRL with the formatted mi_discounted_price text. Other coupons hide that row. The row whose serial equals checkedCouponSn is the only one checked unless noneCheck is set.